The product detail screen crashes when the server returns a product without an image list. Instead it should still show the price and name, with an empty image carousel and a "1/0" style counter. Product responses that lack images are valid, so the screen must handle them.

Right now setUIData reads mChanPinModel.ImgList.size() for the counter text and passes data.ImgList straight to the QuickPagerAdapter. The comment says mChanPinModel already equals data at this point, but reading the field relies on that assignment order. When the response has a null ImgList, the size() call throws and the screen dies. I'll work from the data parameter only. I'll make a local list that falls back to an empty ArrayList when ImgList is null, and use it for both the counter and the adapter, so the two can't disagree. I prefer this to a plain null guard that skips the adapter, because the pager still gets a valid adapter and shows nothing. The counter will read "1/0", which is odd but not a crash. The imports for List and ArrayList need a check. A test should pass a ChanPinModel with a null ImgList and assert there is no exception and the counter text is "1/0". It should also check that a populated list still shows "1/n".